Sign-up never sends the one-time code the user received back to the server. As a result, the server cannot check it, and a wrong code still creates an account. Sign-up should send that code so the server can reject a mismatch. The test helpers that create users should sign up the same way the app does.

Today signUpNewUser in AppRun posts straight to Url.signupUrl with username, password, name, an empty keycoupon and app_token. It never asks for a code and never sends one. That mirrors RegisterActivity, which also sends no code. Now the server is meant to check the code it sent, so RegisterActivity has to pass along the code it received through its intent extra. A helper that skips this would probably be refused by the server and stop producing users for the other tests.

So the helper should do what a real user does. It first posts to Url.SendSMS with the mobile, type "user" and the app token. Then it signs up with the code the stub server issued, which it reads through BackendServer.latestCode(mobile). I could hard-code a value instead, but that would bypass the check the tests are meant to exercise. The tests should pin two things down. A wrong code ("000000") must show "کد تایید اشتباه است" and leave no user on the server. Helper-made users must still come out valid, and a wrong code must fail the password change too.